When a cached movie fails to play while the player is in landscape, the player cannot recover. Landscape lacks the views and helpers that the low-quality retry and the error dialog rely on. The player should instead go back to portrait and look the movie up again there, just as a landscape launch does. The failed file should then be replaced by a working one, such as the mobile variant, so playback continues after a rotation.

Today the player's error listener logs the failure and then, if lowQualityMode is off, retries with the low-quality stream, or otherwise reports an error. In landscape neither path has the views and helpers it needs, so a broken cached file is stuck. The simplest recovery follows the existing landscape-launch path. When an error arrives while not isPortrait, I clear wasMovieLoaded, request SCREEN_ORIENTATION_PORTRAIT and return true. The recreated portrait activity then loads the movie afresh. I avoid building a landscape-specific retry because it would duplicate portrait-only UI.

Because the retry now spans a recreation, lowQualityMode has to survive it. I am adding it to the saved instance state and restoring it. The test caches a file, lets it load in portrait, then makes the media info provider fail for any cached file that isn't the mobile variant. It recreates in landscape and checks that the requested orientation is portrait. After switching back to portrait it waits for the load and asserts that the cache now holds d210-mobile.mp4. That proves the fallback replaced the bad file.